The budget-line screen breaks on ordinary input. A non-whole quantity or a non-numeric price crashes it when the rows are redrawn. A '|' or ';' in the concept corrupts the saved record. A concept with a long word that has no spaces stalls the line wrapping. Opening a breakdown with no item chosen fails. The "saved" message appears even when the file was never written. Bad input should be turned away with a short message. Saving and breakdowns should behave predictably. The other screens that edit these lines should apply the same rules.

Right now a press copies the three edit boxes into `concep`, stores that row in `fichero`, and redraws every row. The redraw does `Integer.parseInt` on field 0 and `Double.parseDouble` on field 2. An empty box, "1.5" as a quantity, or text as a price throws `NumberFormatException`, and the screen dies. The bad row is already in `fichero` by then. I want to check both fields before the row is kept, show "Cantidad o precio no valido", and return. Putting the check after storing, or wrapping only the parse in the loop, would leave a poisoned row behind. A static helper `apunte_valido(Context, cantidad, precio)` lets the edit screen in `modificar` run the same check for its type-"3" lines instead of writing the rule again. It has to be static, so the other screens can call it without an instance of this activity.

The records are '|'-separated, end in ';', and have no escaping. Any of those characters typed into a concept shifts fields on the next read. Escaping would mean touching every parser, so I strip both characters instead. A static `sin_separadores` does this for the concept here, for the edit boxes in `modificar`, and for the six header fields in `crear1`. Quantity and price are not stripped, but validation rejects them anyway.

The wrapping loop looks for `lastIndexOf(" ", posic + 45)`. If the 45-character window has no space, it returns -1 or an index at or before `posic`. The cut then probably never advances, and the loop spins or cuts badly. When `posic1 <= posic`, I cut at `posic + 45`, which always moves forward. The check sits before `posic1` is used. In the breakdown handler, `desc` stays null when nothing is selected or the item has no 'D' record. An early return is simpler than guarding the code that uses it.

On saving, the "archivo creado" toast currently fires before `writeTextFile`, so a failed write still reports success. I move it inside the try, after the write. `writeTextFile` also leaks its `BufferedWriter` if `write` throws, so it should use try-with-resources. The other screens need matching work: `modificar` should clear `presup` before reloading, bounds-check `orden`, and toast on an `IOException`. `partidas` should guard `modif` and validate its numbers.

Tests should cover the following. A quantity of "1.5" or an empty price adds no row and shows the toast. A concept with '|' or ';' is stored without them. A word of more than 45 characters wraps into bounded pieces and then a PDF can still be produced. The breakdown handler with no selection does nothing. The saved toast appears only after a successful write.